The app's own helpers for screen navigation, preference reads and writes, network-type checks and progress dialogs are reached through a class under the `com.alipay.sdk.b` package. That is confusing to read and ties our code to that package. The helpers should live in the app's own utils package, with behaviour unchanged.

Right now `SplashDelayedNavigator` imports `com.alipay.sdk.b.b`. When the `isLogin` flag in the event is true, it calls `b.a(activity, MainActivity.class)`. Otherwise it reports an error log using `b.b("sp_key_ticket", "")` plus the current user's email, or an empty string when there is no user, and then starts login. Many other classes reach the same helper, sometimes by its fully qualified name. Its overloads include `a`, `b`, `c`, `d`, `j` and `k`. I am moving these into `com.didichuxing.internalapp.utils.AppUtils` and keeping every method name and signature as it is. That way each call site only swaps its import or qualifier, and overload resolution cannot shift. Renaming the single-letter methods would be clearer, but it can come later as its own step.

Every caller has to be updated, including the fragments, `WebActivity`, `DownloadDialog` and `FullContentListView`. I still need to check whether anything else refers to the old class. A test should pin down the splash flow. When the flag is true, it should go to `MainActivity`. When it is false, it should report the stored ticket with an empty email if there is no user, then call `UrlLoader.startLogin`.